LeaderBoardModel and the other model and response classes mark their JSON fields with annotations whose names, zd.a_2 and zd.c_2, say nothing about what they do. That makes the wire-name mapping hard to read and ties these classes to an unclear package. These classes should use the standard Gson annotations instead. The JSON keys each field maps to, including userTotalWatchMins to totalMinutes, must stay exactly as they are.

Each field in LeaderBoardModel currently has two annotations: a bare @a_2 and @c_2(value = "..."). The value in c_2 is clearly the JSON key: totalMinutes reads from "userTotalWatchMins", and every other field uses its own name. The pair behaves like Gson's @Expose and @SerializedName. CommentModel's @a_2(serialize = false) matches Expose's attribute, which supports that reading. I will swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string the same. Renaming fields or dropping the key values would risk silently breaking how the server responses are read. The same swap is needed in the other model and response classes, including BaseResponse and DataResponse, so that nothing still depends on the zd package.

I still need to check that Gson is on the classpath, and whether the Gson instance is built to honour Expose. If it excludes fields without Expose, every field must keep its annotation. Field types and defaults do not change, such as userType starting at 1 and the String counters. A test should deserialize a sample leaderboard JSON and check that userTotalWatchMins lands in totalMinutes. It should also confirm that userType probably stays 1 when the key is absent.